Our presenters and helpers wrap failing work with several home-grown "safe call" utilities that have different names and differently named error fields (error, throwable, exception). The gift presenter also depends on a separate gift-list ordering helper. This makes the code inconsistent and hard to follow. The gift presenter should use the standard Kotlin failure-capturing and sorting facilities, and keep the same gift ordering and error reporting.

Right now GiftPresenter imports runSafely and arrangeGiftList from app.util.ext.common. In requestRemoteGifts it wraps the config fetch in runSafely and reads the failure through data1.throwable. In both the Rx path and the coroutine path it orders the gift list with arrangeGiftList(list). Other presenters are being moved to the same pattern: runCatching with exceptionOrNull() instead of safeCall, safeApiCall or CoroutineUtils.runSafely. So I'll make this file match. It becomes runCatching for the block and exceptionOrNull() to get the failure, and I'll drop both imports. The failure still goes to Status.fromThrowable, and anything that isn't OK is reported, including non-gRPC errors that map to UNKNOWN.

To replace arrangeGiftList with list.sort(), GiftConfigSelectVo has to be Comparable. Its compareTo needs to give the same order the old helper produced, so I'll check that before relying on it. runCatching also catches CancellationException. Other presenters filter that out explicitly. Here I still need to look at whether a cancelled launch would end up reported as an error through Status.fromThrowable. A test should check two things: the returned gift lists keep their expected order, and a gRPC failure in requestRemoteGifts still reaches the error reporting.